The Page4 previous/next click handler should build against the ad type the page classes now use for their exit interstitial. Its local variables are still declared as m2.InterstitialAd, which probably no longer matches Page4.exitAd. The previous/next behaviour must stay exactly as it is.

Today PageNavClickListener imports m2.InterstitialAd and reads page.exitAd into a local of that type in both the previous branch (index 0) and the next branch. If an ad is loaded, it calls show(page) and hands navigation to an AdCallback of kind 24 or 25. Across the page activities, the exitAd, bannerAd and backHandler fields are being retyped to m2.a_2, and the banner field to c2.i_2. Page4 is probably being retyped the same way. Once that happens, assigning page.exitAd to an m2.InterstitialAd local no longer type-checks.

I'll drop the import and declare both locals as m2.a_2, written fully qualified as the sibling listeners do. An unclear short name in an import would read worse. I'm not touching the green highlight, the null check, the show call or the callback kinds. I still need to confirm that m2.a_2 exposes show and whatever callback setter this file uses. A test should check that tapping previous or next with a non-null exitAd shows it with kind 24 or 25, and that with a null exitAd it navigates directly.